The AFS service classes contain redundant syntax that clutters them and trips style checks. There are parentheses around returned expressions and array sizes, and explicit (byte) casts on char literals that are assigned to byte arrays. The code should read cleanly while behaving exactly as it does now.

In this service, execute wraps its return value in needless parentheses. Before the response is parsed, the code writes '/', 'A' and 'A' into afsResp[89] through afsResp[91] with explicit (byte) casts. Those casts add nothing. Java narrows a constant char to byte implicitly in an assignment to a byte array element when the value fits, and these ASCII characters do. The same applies to array initializers such as new byte[]{' '}. The other AFS services have the same pattern, so I'm cleaning them consistently instead of leaving a mix of styles.

I'm keeping this purely cosmetic. I'm not pulling the "/AA" writes into a shared helper or constant, even though the pattern repeats across services, because that would change structure rather than syntax. Behaviour must be identical, so the bytes produced and the parser input stay the same. Existing tests, if any, that compare the parsed response map should pass unchanged.